Across the calculator fragments, the private helper that appends ResultRow entries to `items` is called `bindListeners`, but it binds no listeners. It only adds the current input and result values as rows. The misleading name makes these classes harder to read and maintain. Give the helper a name that says what it does, consistently in every calculator, without changing any behaviour.

In this percent calculator, `bindListeners` pushes rows onto `items`: Grundwert, Prozentsatz and Trinkgeld, each with its formula string. `onViewCreated` calls it, and so does the calculation branch for the default mode after `tipValue` and `totalValue` are computed. The Endwert branch adds its own rows, because its labels and formulas differ. A comment there explains why it skips `bindListeners`. No listener is registered anywhere in the helper. The name is simply wrong, and a reader could assume event wiring happens there.

I'll rename it to `addResultRows` everywhere it is declared and called. That covers FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, MomentOfInertia, ThermalExpansion2, SpringEnergy, LensFocalRatio and AreaProductivity. The Endwert comment has to change as well so it names the new method. Every method is private, so nothing outside each class depends on the old name. I'm keeping the appending behaviour exactly as it is, including that rows are added again after each calculation, because fixing that would be a separate change. The remaining calculators still need a search for stray `bindListeners` references. No new test is needed beyond confirming the project compiles and the result rows look the same as before.